Dragging the scrollbar slider just past the start of the track does not reliably leave the value at the minimum. Also, raising the minimum can leave the current value below it. Dragging above the track should give exactly the minimum, and the value should always stay within range.

Today dragSlider maps the pointer onto the range with (int)(prop*(iMax-iMin))+iMin and passes the result to setValue, trusting setValue to clamp it. When the pointer is above or left of the track, prop is negative. For example, y of -1 on a 200-pixel canvas with a 0–255 range gives a product of about -1.3, which truncates to -1, so the value lands below iMin. The test expects 0 for that drag, and I suspect setValue handles values under the minimum as something other than a plain clamp, probably as a step. I need to confirm that in setValue. The simplest fix is to clamp val to iMin in dragSlider before calling setValue, rather than changing how setValue treats low values for every other caller. A value past the maximum still goes through setValue's clamp. I'll also update the method's comment to say this.

The second problem is in setMinimum. It stores iMin but leaves iValue alone, so a raised minimum can sit above the current value. Calling setValue(iValue) afterwards re-applies the range rules to the existing value. A negative minimum still returns early without changing anything.

The test should press on the slider, drag it to y of -1, and check that the value reads 0. It should then release and make sure the later setValue(255) still places the slider at the end of the track.